Once a ride from an airport is booked with flight details, those details stay around and get sent with the next ride, even when that ride has nothing to do with an airport. Flight data should travel only with the airport ride it was entered for. We also have no end-to-end test for this. The ride-later test flow can only start from one fixed pickup and cannot get past the airline screen that an airport pickup brings up. We need a test that books an airport ride, then books an ordinary ride, and checks what the backend receives each time.

Right now the ride-later helper, `bookLater`, always searches the pickup address for "World Trade". The `book` loop knows how to handle the ride-information screen, the destination screen and the others it lists, but it has no branch for `AirlineInformationActivity`. An airport pickup would probably reach that screen, find no branch for it, and fall through to `back(screen, home)`. The ride would then never carry a flight. So before I can test that flight data is cleared, the helper has to take a pickup and has to fill in the airline screen.

The steps for the airline screen already exist inline in `BookingStepsTest`. They type "delta" into `airline_input`, poll up to 50 times at 100 ms until the autocomplete adapter appears, click the first entry and set `flight_number_input`. I'd rather move that into `Booking` as one public static method than copy it, because the steps test lives in a different package. The method returns the adapter count, so the existing check that exactly one airline matches stays a plain `assertEquals(1, …)`. Inside the booking loop I call it with "delta" and "DL 2231", then press `button_ok`. The existing test passes "World Trade" explicitly so it behaves as before.

There are edge cases. If the adapter is still null after the polling, `getAdapter().getCount()` throws. If nothing matches, `getView(0, …)` fails. Both are loud failures, which I accept in test code. The fix itself belongs in `DestinationActivity`: where it already clears the promo code and message after a successful booking, it should also blank every key of the airport model.

The new test books from "LaGuardia" and checks that `AirportInformation` carries "Delta Air Lines", "DL 2231" and a non-empty `FlightTime`. It then goes back through `menu_link_ride_now` and books from "Union Square". It checks that the first stop contains Union Square and that the concatenation of Airline, FlightNumber and FlightTime is empty. That concatenation pins down that all three fields are cleared, not just one.